In the contact profile screen tests, each test that works with a friend's page builds it the same long way. It starts a plain host activity and calls ElraniaContactProfileActivity.start with the friend. It then takes the started intent, builds the profile activity from that intent and idles the main looper. The block is repeated word for word in the block/unblock test and the alias test. The tests should open the friend's page the way the app does through one shared path, so each test reads as its own scenario and later tests can reuse that path.

Right now blocksAndUnblocksAFriend and anAliasNamesTheFriend each start with the same five steps. Each builds and sets up a bare Activity, calls ElraniaContactProfileActivity.start(activity, friend) and pulls the intent with shadowOf(activity).getNextStartedActivity(). Then it builds the profile activity from that intent with Robolectric.buildActivity(...).setup() and idles the main looper so the pending profile request is handled. The copies are identical. Any change to how the page is launched, such as a different extra or an extra idle, would have to be made in both. A third test would likely copy it again.

I am pulling those steps into a private static helper that takes the ContactListItemModel and returns the set-up, idled screen. The comment on the helper says the page is opened as the app opens it. I could instead build the activity straight from an intent made in the test. But going through start() is what makes the test check the real launch path, so the helper keeps that. A JUnit @Before won't work either, because each test first calls activateWithFriend() and needs the friend it returns.

The helper must keep the same order as before: set up the host, call start, build from the intent, then idle the looper. The block test's first assertion checks that the server profile for 20000002L has the full name "Ann", and that needs the idle to have happened before the screen comes back. The alias test still calls onActivityResult with request code 1 and the "alias" extra, then checks the contact's name for the UI. No test behaviour should change. Both tests should pass as they did before.